The generated Moshi adapters in the model package, SyncCssConfigJsonAdapter among them, import Moshi's internal Util under the alias JsonErrors, and some also import Types as ParameterizedTypes. Readers looking for where these helpers come from, or comparing the adapters with what Moshi normally generates, trip over the invented names, and the aliases are applied unevenly across files. I want every adapter to refer to Util and Types by their real names, with no change in parsing behaviour. Null-field errors, default filling and constructor lookup must work exactly as they do now.

Right now SyncCssConfigJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses the alias in two ways. In the first four cases of the selectName loop, cssUrlMain, cssUrlDay, cssUrlNight and cssVersion each throw JsonErrors.unexpectedNull when the string adapter returns null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it resolves the synthetic SyncCssConfig constructor. The alias adds no meaning, because it points to the same object. It only hides that this is Moshi's standard Util helper, and JsonErrors is a misleading name for something that also holds the constructor marker.

The smallest faithful fix is to drop the alias and import Util directly. Every JsonErrors reference then becomes Util, and nothing else moves. I could rename only the error calls or add a local wrapper, but that would keep two names for one thing. Aliasing in the other direction across the project would also leave the same confusion. The same rename has to happen in BrightcoveInfoConfigJsonAdapter, PdfRadaeeInfoConfigJsonAdapter, IAPProductConfigJsonAdapter and IAPProductConfigDataJsonAdapter. The two IAP adapters also alias Types as ParameterizedTypes, which becomes plain Types. Other adapters in the package probably carry the same alias and still need a look. One more thing to check: nothing else in any of these files may already declare a symbol named Util or Types, or the plain import would clash.

Behaviour should be identical. The property and JSON names passed to unexpectedNull stay as they are, for example "cssUrlMain" with "css_url_main". The mask bits cleared per field and the constructor signature are also untouched. A test should parse a SyncCssConfig payload with one field explicitly null and check that the error names both the property and the JSON key. It should also parse a payload with a field absent and check that its default is applied through the mask-driven constructor path.